The graphic edit-and-save round-trip test picks elements out of the graph's node list by position, at index 0 for the title and index 2 for the bound element. If the editor or the saved file stores nodes in a different order, the test fails, or it checks the wrong element, even when saving and reading back work correctly. The test should find each element by what it is, the "Floor 1" title by its text and the bound element by its reference, so that it only breaks when the behaviour it checks actually breaks.

Right now `movedAndBoundElementsAreSavedAndReadBack` takes `nodes().get(0)` as the title both before the move and after reopening, and it takes `nodes.get(2)` as the bound element. It then asserts that element's binding name equals "Site1:SD-1/Floor1.ZN-SP". All of this relies on the order of `getGraph().nodes()`, and I can't see anything in the test that guarantees that order after a save and reload. It probably depends on how the serializer writes nodes and how the reader adds them back. If the order changes, the test fails for a reason unrelated to what it is testing.

I'll add a small private static lookup to the test. It searches the list for a `JCNode` whose `getText()` equals the given text, or, when the text is null, whose `getBindingObjectNameText()` equals the given reference. If nothing matches, it throws an `AssertionError` that names what it was looking for, so a missing element fails clearly instead of with a ClassCastException or an index error. Finding the bound node by its reference makes the separate binding-name assertion redundant, so I drop it. The size check of 3 stays, along with the assertions on the centre (200, -80), bound attribute 85 and `JCValueDisplayNodeUI`. One edge case: a node with null text would still work, because the comparison calls equals on the search string rather than on the node's text. No production code needs to change.